Calling init a second time on the same InterActive for a different webinar, or after leaveRoom, keeps using the first room's rtc. The user stays listed online in the old room, misses the new room's events, and cannot rejoin after leaving. Repeated init should move the user into the new room and make rejoining work.

Today init builds an InterActiveH5New only when rtc is null. After that, every later init reuses the same rtc, whatever webinar it is for and even after leaveRoom. So a second init for another webinar stays bound to the first room, and the first room never releases the user. The reuse is there to keep the constructor flags (round, no-delay, callbacks) from the first call, and I want to keep that for a repeated init into the same room. My condition is: build a new rtc when there is none, when rtc.getVhilss() is null (I take that to mean it has left), or when the webinar_id compared with TextUtils.equals differs from the incoming item's. Before building, I call onDestroy on the old rtc so the old room can drop the user and free its resources. I need to check that onDestroy leaves that room and does not call back into the caller.

The test in this file should show several things. The first init puts the user in the first webinar's online map. A second init for another webinar takes the user out of that map. An operateDoc active event on the new channel reaches no message callback, even though the new rtc is built with this viewer's message callback. Calling leaveRoom and then init again returns code 0.